Several names in the face-detail database helper and nearby code are misleading. A cursor for the co-star's row has an unclear name. The `update` method calls its argument a user id, but it matches rows by role id. Rename these so the code says what it does, with no change in behaviour, so readers stop confusing role ids with user ids.

When a co-star id is involved, this helper opens a second cursor with `select(costarId)`, moves it to the first row, reads the name column into `name[1]` and closes it. That cursor is called `xuecursor`, a name that is unclear and says nothing about its job. I'll call it `costarCursor`. `update(FaceDetail_Entity, String userId)` passes its second argument as the value for `COLUMN_ROLEID + "=?"`, so the thing being matched is a role id. Calling it `userId` invites callers to pass the wrong identifier. I'll rename it `roleId`. Java parameter names don't affect callers, so no call site changes here. Both edits are local renames, and the query, transaction handling and return values stay exactly as they are.

The same cleanup touches other files. Locals and parameters like `temp`, `ImgUrl`, `datas`, `jsonoError`, `reponseListener` and `heatWear` get clearer names. A few public methods are renamed too: `upadat`, `isNullUrl`, `getJSONArrayFroUrl` and `getJSONObjectFroUrl`. Every caller of those still needs a look so the project compiles. Nothing should behave differently. A test should confirm that `update` still changes only the row whose role id matches and leaves other rows alone.